Several activities have misspelled helper method names: initVIew with a stray capital and hideKeyBorad with transposed letters. The typos make the code harder to read and search, and they spread as copies of the code are made. The names should be corrected to the conventional spellings across the activities, with no change in behavior.

SearchActivity calls initVIew() in onCreate before InitType and liu, because those rely on rl_remen and mFlowLayout being bound. The back-button click handler calls hideKeyBorad(et_search_box) before finish(). ChatActivity has its own private hideKeyBorad, and BatchOrderActivity has its own public initVIew. All of these are the same misspellings repeated across activities. I'll rename them to initView and hideKeyboard in each place, and I'll update the comment that names the init method so it matches.

hideKeyBorad is private, so renaming it only means updating call sites in the same file. initVIew is public, so other code could call it from outside. I'll search the project for any remaining references, because the rename fails to compile wherever one is missed. The order of calls in onCreate stays the same, and so do the method bodies. No test covers a pure rename beyond a clean build, but I'll check that search and back navigation still hide the keyboard.